Two names in GaduConnection mislead readers. The listVersion field does not hold a list version. It holds the paging offset the server sends back and the next FM request reuses. The static helper handleReceived, called from ReceiveWorker, does not handle incoming data; it writes a queued packet out. Rename both so they say what they do, with no change in behaviour.

Today listVersion starts at 0. In the code-1 branch it is set from codec.getNextStart(), next to setLastList(codec.takeEntries()). The request builder then passes it to PacketCodec.buildFmRequest when listLoaded is true, and 0 otherwise. So the value is a "next start" cursor for paging through results, not a version number. Calling it nextStart matches the codec's getter and makes the request code read correctly. The static handleReceived(connection, packet, length) only calls connection.writePacket. Because of its name, ReceiveWorker looks like it processes inbound packets, when in fact it flushes outbound ones. writeQueued describes that.

Both renames are mechanical. The field is private, so only this class changes. The static method is package-visible, so its one caller in ReceiveWorker must change with it. I should probably also search the package for any other callers. A full rewrite of the worker is out of scope. Tests should confirm the FM request still sends 0 before the list loads and the stored next-start value afterwards.